MergeInsertStatement still keeps its MERGE INSERT target columns as a SqlList of ColumnRef. The related TordeVo classes are moving to the DalriZa column and expression-list types. The insert columns, both in the constructor and from getColumns, should use those same DalriZa types so MERGE handling stays consistent.

Right now MergeInsertStatement stores a SqlList<ColumnRef> for the specified insert columns. It takes that list in its constructor, keeps it as passed without copying, and returns it unchanged from getColumns. Its base class MergeAction only carries the MergeActionType, which is always MERGE_INSERT here. Nearby code such as ParquetDialect now takes its shared types from DalriZa, for example ConnectionHandle and StringUtils. So this class should hold DalriZa's ExpressionList<Column>. I could wrap or convert between the two list types, but that means extra copying and a second representation of the same columns. Swapping the field, the constructor parameter and the getter type directly is simpler.

The behaviour stays the same: no copy is made, and a null or empty list passes straight through. Every caller that builds this statement or reads getColumns probably needs updating, and that still needs a look. A test should check that getColumns returns the same ExpressionList instance that was passed in, and that getType reports MERGE_INSERT.